A video call entry whose expiration string cannot be parsed makes the expiry check throw, so one bad entry can break handling of incoming call notifications. Such an entry should be treated as already expired and skipped, with a warning logged, so that valid calls are still processed normally.

Right now isCallExpired in RealTimeVideoCallsNotificationHandler hands entry.expiration straight to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. It converts the result to device-local time and compares it with LocalDateTime.now(). The KDoc even says a malformed string makes parse throw. That DateTimeParseException escapes into whatever is iterating the Firebase entries. It probably aborts the whole pass instead of dropping a single entry. I'll catch DateTimeParseException around the parse only and return true. A call whose expiry is unknown should not ring, so "expired" is the conservative answer. I'll log through Logger.w with the exception attached so the bad data is still visible. I'm catching that specific type rather than Exception so unrelated failures aren't hidden. The conversion and comparison stay as they are, and the comment changes to say malformed counts as expired.

Edge cases are an empty string, a timestamp with no offset, and garbage text. All three throw DateTimeParseException and now count as expired. A null expiration would not reach this path if the field is non-null, but that still needs a look. Tests should pin that a malformed expiration returns expired without throwing, and that valid past and future timestamps behave as before.